ZombieVillagerConvert is out of step with the shared entity code and needs to catch up. It still reads its attributes from the old `Attributes` holder and checks its mount through the old `vehicle` field. Its spawn setup is an override of `onInitialSpawn`, but the base monster's spawn-time hook is `applyRandomSpeedBoost`. The zombie's spawn logic must run whichever name spawn eggs, villages or the world use: persistence chance, knockback resistance, follow-range bonus, health bonus. The mob must also keep its stats, baby speed and chicken-riding behaviour, so it matches the other mobs and spawns correctly again.

Today ZombieVillagerConvert sets its base attributes in applyEntityAttributes:
- follow range 35.0
- movement speed about 0.23
- attack damage 3.0

It reads these through `Attributes.followRange`, `Attributes.movementSpeed` and `Attributes.attackDamage`. The same old names are used in three other places:
- the baby speed code, which removes and re-applies `babySpeedBoostModifier`
- the spawn setup, which touches knockback resistance, follow range and max health
- the chicken-riding block, which checks `this.vehicle instanceof Chicken2`

The surrounding entity code has moved on. AbstractMonster, EntitySlime and the other hostile mobs now reference these constants on `AttributeSerializer`. AbstractMonster uses `isDead` rather than `dead`, so the mount field is probably `ridingEntity` now, and I need to confirm that name on the base entity.

The bigger issue is the spawn hook. AbstractMonster's spawn-time method is `applyRandomSpeedBoost(LocalDifficulty, ItemDrop)`, which adds a small Gaussian follow-range modifier. Alongside it, the base is gaining `onInitialSpawn` as the same operation under the name spawn eggs and villages call. If the zombie keeps overriding `onInitialSpawn`, only callers using that name get the zombie-specific setup. Anything calling the base method directly would skip the zombie's work, including the roll for becoming persistent (0.55 times scaled difficulty).

So I'll move the override onto `applyRandomSpeedBoost` and have it call `super.applyRandomSpeedBoost` first, exactly as it called the super spawn method before. The base `onInitialSpawn` probably just forwards to `applyRandomSpeedBoost`; I still need to check that. If it does, both entry points end up in the zombie logic through virtual dispatch. I considered keeping the `onInitialSpawn` override and leaving the other name alone, but that would split the behaviour by caller. Overriding both names risks running the setup twice when one forwards to the other, which would stack modifiers. A single override on the method the base treats as primary avoids both problems.

Nothing inside the spawn body changes; only the attribute references are updated:
- The follow-range bonus is still applied only when the random speed value is greater than 1.0.
- The knockback and health modifiers keep their operations and string keys.

Likewise, the baby speed path still removes the modifier before applying it, so repeated `setBaby(true)` calls never stack. The chicken branch still hands this mob's path to the mount at speed 1.5, now reached through `ridingEntity`.

Beyond this file, any other subclass that overrides `onInitialSpawn` probably needs the same treatment. Any caller still using the old attribute holder or `vehicle` will need updating too, and I should search for them.

A test should pin down the following:
- A freshly built mob has base follow range 35.0, speed about 0.23 and attack damage 3.0.
- Toggling baby on twice leaves exactly one speed modifier.
- Spawning through `onInitialSpawn` and through `applyRandomSpeedBoost` each applies the knockback-resistance modifier exactly once.
- With a fixed random source, the follow-range bonus appears only when the rolled value exceeds 1.0.
- A rider on a Chicken2 with an owner passes its path to the chicken.